The facet filters view model no longer builds against the rest of the app. It imports `toParsedError` and `BaseViewModel` from the wrong packages. It calls members with short, unclear names that the real types do not have: on the filters subject, the live data holders, the text field values and the Rx chain. It also uses old names for the range fields of the screen state. The class needs to compile and work against the project's current APIs, with the same filtering behaviour, so the search filters screen can ship again.

Right now this view model references things the project no longer provides. The filters subject is built with `wb.a_2.e<...>()` and read with `.g()`. LiveData is written with `.m(...)`. The text field contents are read with `.h()`. The facet request chain uses `.l { ... }`. None of these names says what it does. From the call sites, though, I can see what each one has to be: a behavior subject with its current value, `setValue` on live data, the field's `text`, and a success callback on a Single. I'll switch every call to the plain API so the class reads clearly and resolves against the real types.

The imports are wrong in the same way. `toParsedError` belongs under `app.extensions`, and `BaseViewModel` sits next to `SingleLiveEvent` in `app.ui.common`. I also need an import for `io.reactivex.subjects.BehaviorSubject`. `filtersSubject` has to hold the latest `AppliedFiltersAndCity`, because `InitAppliedFilters` and `UpdateUserCity` both read its current value. A plain subject without replay would break that, so `BehaviorSubject` fits.

Several call sites assume an older shape of nearby APIs. `getEnabledFilters` is called as a free function that takes the list, but the helper is probably an extension on the filter list now. So every call becomes `filters.getEnabledFilters(...)`. That covers the one call without `categoriesHelper` and the `let` in `ConfirmRangeFilters`. On the screen state, `rangeTextValues` and `rangeValues` should be `rangeFilterTextFieldValues` and `rangeFilterValues`. `FilterUrlBuilder` is used as an object, not through `.instance`. `addDisposable` is called on the disposable itself rather than with it as an argument. I still need to check that `BaseViewModel` really exposes `addDisposable` as an extension of that kind, and that the extension `getEnabledFilters` keeps the nullable return the `?: return` guards depend on.

`LoadResult` now seems to have an `Initial` state. The `when` in `onCityChanged` covers each case and has no `else`, so it must handle `Initial` too. I'll group it with `Loading` and `Failure` as a no-op. That is the cautious choice: no city yet means nothing to reload. Adding an `else` branch instead would quietly swallow any state added later, and I'd rather the compiler flag it.

None of this should change behaviour. The range logic keeps the same rules. When both text fields are empty, or hold null text, the range filter is dropped. When the ranges are compared with the applied filters, an unparsable value turns into -1. Clamping still goes through `stateReducer`. The range comparison against applied filters works as before. The price debounce stays a 100 ms timer. The reducer still runs before the side effects, so branches that read `screenState.value` see the new state. The one subtle spot is `filtersSubject.value` being null before the first emission. The existing `isNullOrEmpty` and `?: mutableMapOf()` guards already handle that.

For tests, a few things are worth checking. `InitAppliedFilters` should apply the initial values only when the subject is empty or has no filters, and a second dispatch must not overwrite them. `onCityChanged` with `Initial`, `Loading` or `Failure` should leave filters alone. Confirming ranges with both fields empty should remove the filter. A typed value outside the attribute bounds should come out clamped. Unchanged ranges should emit `ApplyFilters` without starting a facet request. A failed facet load should emit `ErrorLoadingFilters` with the parsed message.